The default branch of OauthClickListener's click handler opens the system settings screen using a raw action string and an unexplained integer for the intent flags. Readers cannot tell what it does without looking the values up. The intent should be self-describing, and its behaviour must stay exactly the same.

In the default case, onClick builds an Intent with the action "android.settings.SETTINGS", calls setFlags(270532608), and starts it from the activity. That action string is the value of Settings.ACTION_SETTINGS. 270532608 is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The existing comment already says "in a new task", which fits. I will use the framework constants so the intent states its purpose. I will keep setFlags rather than switch to addFlags, so the flag handling stays exactly as it is now. This needs an import of android.provider.Settings.

Nothing else in this class has to change, and the other branches stay as they are. CallbackAdapter gets the same treatment for its application-details action, so the style stays consistent. A test should assert that the started intent's action equals Settings.ACTION_SETTINGS and that its flags equal the combined value 270532608. That confirms nothing shifted.